Selection code across the member-picking screens compares SelectMember types against the bare numbers 3 (org member) and 2 (local contact). Some listener parameters also have misleading names, such as "tag" or "unselectedTel", for what is really the phone number being toggled. This is hard to read and easy to get wrong. The wanted outcome is that the type checks and parameter names say what they mean, with no change in behaviour.

In SelectDispMemberListAdapter, building the selection state checks whether selectedOrgMemMap holds the member's memTel2 or memMobile with getType() == 3. It marks Tel or Mobile in that order and otherwise leaves the member unselected. The same literal 3, and 2 for local contacts, appears in ContactNodeFragment, DialSelectFragment, OftenContactListAdapter, ContactNodeListAdapter and SearchMemberMultiAdapter. I'll replace them with named constants on SelectMember, TYPE_ORG_MEMBER and TYPE_LOCAL_CONTACT. That type is where the values belong, and it keeps every caller agreeing on one definition. An enum would be clearer still, but it would change the getType() contract everywhere it is set and read, and that is more than this cleanup needs. The constants must hold exactly 3 and 2, or stored picks stop matching.

In OnNodeSelectedListener.onSelectedChange, I'll rename the String parameter from tag to tel. I'll do the same for unselectedTel in the fragments' callbacks, because the value is the number being checked or unchecked, not only the one being cleared. The rename alters no signatures, so implementers keep compiling. A test should confirm that the Tel-before-Mobile precedence and the unselected default still hold.